Some ad callback overrides in ZodiacMarkActivity take parameters with meaningless placeholder names such as p0. Readers cannot tell what the argument holds. Give these parameters descriptive names so the ad error handling reads clearly and matches the rest of the codebase.

In ZodiacMarkActivity, the FullScreenContentCallback override onAdFailedToShowFullScreenContent takes an AdError named p0, and the banner listener's onAdFailedToLoad takes a LoadAdError also named p0. Neither body uses the argument. The first only clears mInterstitialAd, and the second is empty. So behaviour is fine, but the name says nothing about the argument. I rename both to adError. That matches the type and makes any later logging of the error easy to read. It is a pure rename of override parameters, so nothing else has to change, and runtime behaviour stays the same.

One edge case: Kotlin can warn when an override's parameter name differs from the supertype's name, because named-argument calls can break. The SDK's own parameter names probably differ from both p0 and adError, so this warning likely exists today and the rename should not introduce a new one. That still needs a check. A compile check is enough here; there is no behaviour for a test to pin down.